Editing several material groups at once reports success whenever the last group in the request updated, even if an earlier one matched nothing, and its success response carries code "-1". Asking for the detail of an unknown or inactive material group crashes instead of answering. Both should return a clear failure, and success should carry code "0".

In the group modification loop, each pass calls updateMulti and overwrites writeResult, so only the last group's outcome reaches the success/failure decision after the loop. One way out is to stop at the first miss, but that would skip the remaining updates. I keep looping and only replace writeResult while every earlier result has matched something (writeResult is null or getN() > 0). That way the first zero-match result sticks, and any failed group makes the whole call fail. The success branch also sets code "-1", which reads like an error, so it should be "0".

In queryDetail, findOne returns null when no document matches the query. The query probably also filters on is_active, so inactive groups miss too. Calling toMap on that null throws. I return FAILED with code "-1" and "没有找到素材组" before touching the object. A test should set a group's is_active to "N" and also use a fresh ObjectId, and check that queryDetail reports FAILED for both.